Code that unwraps server responses uses two different numbered helpers with unclear names, and which variant a caller should use is not obvious. The home repository should unwrap its response through one clearly named shared helper, like other repositories. It should still read the home page's service list as a list of ServicesItem, without changing what is cached or emitted.

Today the home load builds a Flowable and composes api.home() with PlaybackStateCompatApi21::_lambda$transformApiResult$3. Other callers compose with a $1 variant of the same-looking helper. Why there are two numbered versions is unclear, and a caller has no real way to choose between them. I want every call site to go through one transformer on PlaybackStateCompatApi21, called transformApiResult. The two save paths in this repository read page.getServices(). The virtual banking repository now needs an explicit cast on getServices() and getFavoriteItems(), so the HomePage getters probably no longer return List<ServicesItem> directly. I'll cast to List<ServicesItem> at both places here as well.

The cast is unchecked, but the values still come straight from the parsed response. The null check after each read still decides whether "[]" gets cached, so a null service list is still stored as an empty JSON array and not as JSON null. Beyond this repository, the toll, card, wallet, points, cash-out, cheque and create-account callers all switch to the same helper, and I still need to look at any remaining users of the numbered names. A test should check three things: home() still emits a non-empty list, a server error still reaches the subscriber through the new transformer, and null services are still cached as "[]".